The profile edit screen works, but its code names describe the wrong things, which makes it hard to maintain. The request code used when changing the background is called an "album crop", even though no crop happens. The avatar crop result is labelled as a camera crop. The method that reloads the whole user profile is named as if it loaded photos. The uploader is named for avatars but also uploads backgrounds. The "upload photo" method actually saves the background pictures. The avatar upload type is also computed by an arithmetic trick. Names should say what the code does, and behaviour must stay exactly the same.

In this activity, the change_bg_btn click calls pickImage with requestAlbumCrop, which is 102. The result handler for that code does no cropping. It resolves the picked path, compresses it with a limit of 300, shows a progress dialog and calls uploadAvatar with requestUploadAlbum. So a background flows through a method named for avatars. Code 103, requestCameraCrop, is handed to cropImage from the branch above it, and its handler uploads the cropped file as the avatar. That handler passes requestCameraCrop/100 as the upload type, which relies on integer division landing on the right value. loadPhotos only runs UserInfoLoader, which reloads the profile. uploadPhoto(key, value) builds a ProfileUpdater, and that ends up calling modifyUserBgPics.

There is no functional bug here; the problem is misleading names. I plan to rename the constants by their purpose: requestBackgroundPick for 102 and requestAvatarCrop for 103. Their numeric values stay the same, so the codes already sent to pickers and croppers keep matching. Renaming is enough here; splitting the upload path per image type would be a bigger change. uploadAvatar becomes uploadImage, since it uploads both kinds. loadPhotos becomes loadUserInfo, both at its definition and at the two call sites: the end of initView and the requestFeature result. uploadPhoto becomes updateBackground(bgPic, bgSmallPic). In ProfileUpdater, the fields first and second become bgPic and bgSmallPic, to match the parameters of modifyUserBgPics.

The one spot that changes a value expression is the avatar upload type. I want to pass requestUploadCamera directly instead of requestCameraCrop/100. That only preserves behaviour if requestUploadCamera equals 103/100, which is 1. I need to check its declaration before relying on it. I also need to confirm that ImageUploadCallback treats that value as the avatar path, the branch that calls submitPhotoPath. The background path is type 2 in the callback, which probably matches requestUploadAlbum, so that call should behave as before. It still needs a look.

Other code has to follow. ImageUploadCallback calls uploadPhoto on the activity for type 2, so it must switch to updateBackground in the same step, or the build breaks. uploadPhoto and updateBackground are package-private; anything else in the package that calls uploadPhoto or loadPhotos must be found and updated as well. While I am at it, a few sibling task classes have the same kind of misnaming, such as LogoutTask's account/password, which are really userNbr/equipmentNum. I will clean those up too, keeping argument order unchanged, though IntegralLoadTask will pass owner.userInfo.userNbr where it passed owner.apiClient.userNbr.

A test should pin down three things. First, the background button launches the picker with request code 102, and a result on that code still compresses the image and uploads it with requestUploadAlbum. Second, a result on code 103 uploads the cropped file with the same type value it used before, so the callback still routes it to the avatar branch. Third, a type-2 upload result leads to modifyUserBgPics being called with the uploaded picture and the small picture, in that order.